The yellow-page screens store company data in fields whose names have nothing to do with what they hold. The company name sits in imageUrl, the phone number in subtitle, the web address in tag, and the per-category list cache is a map called extraParams. Reading or changing this code means keeping that mapping in your head, which invites mistakes. Fields and accessors should be named for their contents, with the same screens and behaviour as today.

Right now populateNews in YellowPageNewsCallback looks up the company list for the selected category's id in activity.extraParams. If a list is cached, it appends the new items using an Iterator loop. That loop does the add in the for-update clause and declares a loose `Item category` variable, so it reads as if categories are being added when they are really companies. The map only acts as a per-category cache, and the activity field is becoming cache, so the lookup and the put here have to follow that name. I will turn the loop into a plain for-each over list, cast to ArrayList<Item>, with the element named company. That lets me drop the Iterator import. The semantics stay the same: every element is appended in order, and the null branch is not touched.

This file is one piece of a wider rename. Item gets address, tel, netAddress, intro and id, and the parser, detail callback, detail activity and click handler are all moving over together. The click handler now passes company.id as programId instead of sortOrder, which probably needs checking against whatever the list parser fills in. Any other callers of the old accessors still need a look before this compiles. A test should pin down that a second page for the same category appends to the cached list and stores it back under the same key, and that the detail screen shows the correct name, phone, address and web address.